The details screen's status breakdown handler no longer lines up with the current aggregation status model or the details component model. The per-status rows use old argument names. The "unspecified" row passes its values to the wrong slots: an empty string as the percentage, the asset count as the colour, and the ratio as the asset count. The failure path writes an error field under an outdated name. I want the handler to build both kinds of rows and the error state correctly, so the breakdown shows the right counts, colours and percentages again.

Right now `DetailsComponentHandler` builds an `AggregationStatusModel` for each status using `statusId`, `label`, `openIssuesCount`, `color`, `assetCount`, `ratio` and `totalAssetCount`. The unspecified row in the same function already uses `statusUid`, `statusName`, `openIssues`, `percentage`, `statusColor`, `assetsCount` and `totalAssetsCount`, so the model probably uses those names now and the status rows are out of date. The unspecified row is wrong in a different way. Its names are current, but `percentage` gets `""`, `statusColor` gets `nonStatusAssetCount`, and `assetsCount` gets `ratio`. That cannot match a float percentage, a string colour and a count. The error branch also copies state with `detailsError`, while the model field is probably `error` now.

I'll move the status rows to the current names and keep their computed values as they are. `percentage` stays the asset count divided by `totalCategoryAssetsCount` when the total is greater than 0, and `0F` otherwise. Colour falls back to an empty string, and a missing asset count falls back to 0. For the unspecified row, I'll put `ratio` into `percentage`, `""` into `statusColor` and `nonStatusAssetCount` into `assetsCount`. Named arguments keep the order from mattering. I won't rename the model back to the old names, because the unspecified row and other code probably already depend on the new ones. The failure path becomes `copy(error = DetailsComponent.DetailsError.FetchingStatuses)`, and I'll update the comment about clearing the error to match.

A test should check several things. The unspecified row sits at index 0 with an empty colour, the right asset count and the right ratio. Status rows carry their uid, label, open issues and colour. A zero category total gives a percentage of 0. A fetch failure sets `error` and leaves the existing category and statuses in place.